The dependency fields in UserActionManager have names that do not match what they hold. The task executor is called "dialogs", the back-stack navigator "apiClient", the profile navigator "userRepository", the fragment navigator "sessionStore", the server API "userStore" and the loader factory "eventLogger". The injector setters repeat these wrong names. Anyone reading a line like `this.sessionStore.showProfileEdit(this.apiClient.getCurrentFragment(), ...)` is misled about what the code does. Each field and its setter should be named for the collaborator it actually holds, and the class's behaviour should stay exactly the same.

UserActionManager gets its collaborators through field injection. UserActionManagerInjector has one static setter per field, and AppInjectors.injectUserActionManager calls each setter with an instance from the application component. Six of those fields carry names unrelated to their types. A TaskExecutor called `dialogs` runs every background job: refreshBlockedUsers, the block/unblock path, deleteUserAsync and setFavourite. A ServerApi called `userStore` sends the "blk", "res", "fav" and "del" calls through sendMapiParam. A SlotFactory called `eventLogger` builds the UserSearchLoader in loadBlockedUsers. `apiClient`, `sessionStore` and `userRepository` are actually the BackStackNavigator, FragmentNavigator and ProfileNavigator. `handlerHolder` and `notifier` already fit, and I leave them alone.

This is purely a naming problem. No behaviour is wrong, but it makes the class hard to read and easy to misuse. A later edit could reasonably reach for `userStore` expecting a local cache and end up firing a server request, or assume `eventLogger` is safe to call from anywhere. The injector's doc comment even admits the mismatch: it says the setter names follow the fields, not their types. So the confusion spreads into every call site in AppInjectors as well.

I'm renaming the fields to `executor`, `api`, `loaderFactory`, `backStackNavigator`, `fragmentNavigator` and `profileNavigator`. I'm renaming the setters to match, so the field-to-setter convention still holds. I considered two smaller options. One was to keep the fields and add comments, but comments go stale and the call sites would still read wrongly. The other was to rename only the setters, but that leaves the class body as misleading as before. I also considered moving to constructor injection, which would drop the null-check caveat. That is a larger structural change with knock-on effects in the component, so it is out of scope here. Once field names describe their types, the sentence in the injector comment about names following fields rather than types has nothing left to explain. I'll drop it and keep the warning that every setter must run before any public method.

The edge cases are about who else touches these members. Five of the renamed fields are public and `profileNavigator` is package-private. Other classes, tests or reflection-based code may read or assign them directly, and I still need to search the project for the old names. The static setter names could also be referenced outside AppInjectors, for example in test setup, so that needs a look too. Inside the class, every use has to switch over consistently: refreshBlockedUsers, the block/unblock path, deleteUserAsync, setFavourite, showBlockedDialog, showProfileDialog, moveToMainFolder, applyBlockState, applyFavouriteState, deleteUser and loadBlockedUsers. A missed reference fails at compile time, so the risk is small. Because no logic changes, the literal values in the lambdas stay as they are: the 10 passed to create, the page size of 100, folder 1 in moveToMainFolder, and the action strings.

The only required companion edits are the injector class and injectUserActionManager in AppInjectors. Each call there must pass the same provider it passes today, just through the new setter name. It is worth checking that no argument gets paired with the wrong setter during the rename, since the types would catch most but not all slips.

A test should pin down that injection still wires the right object into each field. After injectUserActionManager, `executor` should hold the TaskExecutor, `api` the ServerApi, `loaderFactory` the SlotFactory, and so on. Behavioural tests with fakes should confirm that setFavourite still calls sendMapiParam with "fav" on the api through the executor. They should also confirm that deleteUser still shows err_during_user_delete on failure, and that loadBlockedUsers still requests a loader from the factory with a page size of 100.